The map code refers to map library types by single-letter names such as c, g and l. A reader of the route-path class cannot tell that one field is the map, another a marker, and the line collections polylines without looking up each import. Every map type across the app should be referred to by its descriptive name (GoogleMap, Marker, Polyline and so on), so that the code reads plainly and stays consistent with the rest of the project. Behaviour must not change: routes, markers and tracking lines should draw and clear exactly as they do today.

RoutePath keeps the state it uses to draw a route on the map. That state is the map itself, typed c. It holds a single marker, typed g. The pending lines, polylines, polygons, circles, activeLine, previousLine and tempLine all use the type l. The constructor creates each line list as a LinkedList of l so that callers can call isEmpty without null checks. None of this is hard logic, but the one-letter names hide what everything is. The same unclear names show up in the map activity, in the routing commands fragment with calls like a() where remove() is meant, and in the tests.

The fix is a straight rename to the library's descriptive types: c becomes GoogleMap, g becomes Marker, l becomes Polyline. It has to happen in every file at once, because fields like map and the line lists are public and other classes reach into them. I keep it mechanical. Each name maps to exactly one counterpart, so no field changes what it holds. In particular, polygons and circles stay lists of the same element type as before. Whether those two should hold a different type is a separate question I leave for a later look, so it does not get mixed into a rename. I also don't restructure the constructor or the null-initialised fields. I keep the rename separate from any refactor.

The rest of the project has to move in step. The activity's listener interfaces, the fragment's remove, add, addPolyline and animateCamera calls, and the test helpers that look up markers and polylines all need the same treatment. Otherwise the build breaks on a mismatched type. For tests, the existing tracking test is the right guard. It should still find the navigation marker by title, find the tracked line by colour, and read the camera target, with the same counts and coordinates as before.